The preference dialogs in PreferenceItemContent look up their titles and messages by raw integers such as 2131689545 and 2131689564. Nobody can tell which string each number means, and the number breaks silently if resource IDs are renumbered. The settings and chart code should refer to the strings by their named resource constants, so the code is readable and stays correct when resources change.

In PreferenceItemContent, two composable branches fetch a dialog title and message through Resources2.getString with hard-coded ints. One branch builds the counts preference dialog and the other builds the auto-play one. The ints are build-time resource IDs, so they mean nothing when read and are fragile. A renumbered resource table would show the wrong text or crash, and nothing would fail at compile time. The generated R class in gartalio.hpnpwd.wasuramoti already has the names. I'll import it and use R.string.pref_counts_title and pref_counts_message, and auto_play_title and auto_play_message. Each name pairs with the same consecutive numbers now used, so behaviour stays the same.

I could add local constants, but they would just duplicate R and could drift from it. R gives compile-time checking for free. Similar literals are scattered through other files: PagerContentLambda, PreferencesContent (including a string array), ValueChangeHandler, ActionRunner and TextBoundaryHelper. They should all switch together, and any file that has no import can use the fully qualified name. I still need to check that each name matches the exact ID it replaces. A screenshot or UI test should confirm that each dialog still shows the same title and message text.